The activities reach the shared session in several different ways. This screen imports SessionHolder from config2 and calls SessionHolder.Companion.getInstance(). Other screens use UserSession.Companion or UserSession.Holder. The view-model hookup is also inconsistent: this screen calls viewModel.attach(activity), while others call bindState. The session and view-model APIs are being consolidated, so the product solution list screen needs to use the unified session accessor and the same state-binding call as its sibling screens. Without that it won't build, and it will drift from the rest of the app.

Right now ProductSolutionListActivity gets its session through SessionHolder.Companion.getInstance() in three places. The first is in initView, where it reads the app config for the progress tint and the description colour. The second is in bindProducts, where it rebuilds the empty view with the current text colour. The third is in the loading branch, where it observes isLoading before querying. The view model is hooked up with attach(activity), which passes the activity itself rather than the state LiveData that the other screens bind.

The session accessor is being unified on UserSession.SessionHolder.getInstance(). ProductListActivity, InfoActivity, MoreActivity and UpdatePwdActivity are all moving to that form, and all of them switch to viewModel.bindTo(stateLiveData). I'll do the same here. I'll swap the import to com.lorranex.config2.UserSession, route every getInstance() call through SessionHolder, and replace attach(activity) with bindTo(stateLiveData). I'd rather not keep a local alias or a wrapper around the old SessionHolder path, because the other screens call the nested holder directly. I'll also check that ProductSolutionListViewModel actually exposes bindTo.

Behaviour should otherwise stay the same. Config is still read fresh on each list update. The isLoading observer is still registered with this as the lifecycle owner. The parseColor caveat about non-colour strings still applies as before. For tests, I'd check that the screen tints the progress bar and builds the empty view from getDescriptionFront(). I'd also check that the non-refresh path defers loadByMenu until the session's isLoading reports completion, and that state changes from the view model reach stateLiveData.